The Oracle scheduler scripts we generate for creating, altering, enabling, dropping, running and stopping jobs break when a job name, owner or other text field contains an apostrophe. The value ends the string literal early, so the script will not run. Meanwhile a backslash in those same fields comes out doubled, which quietly changes names, comments and other values. Oracle does not treat backslash as special in string literals. Any text placed inside a single-quoted literal in these scripts should keep its exact value, and apostrophes should be escaped the way Oracle expects.

Throughout the job script builder, user-supplied text goes into single-quoted PL/SQL literals through `SqlValueUtils.doubleChar(value, '\\')`. This covers the owner (`job.databaseName` or `owner`), the job name (`job.name` or `dbJobName`), the program and schedule parts, the event condition, the queue spec, `targetJob` and `_description`. As I read it, `doubleChar` repeats every occurrence of the given character. So the code today doubles backslashes and leaves apostrophes alone. That does not match Oracle, where a backslash inside `'...'` is an ordinary character and an apostrophe has to be written twice. The result is two bugs at once. An apostrophe closes the literal early, and the rest of the value becomes broken PL/SQL. A backslash comes out as two backslashes, so the scheduler receives a different name or comment from the one the user entered.

The fix is to pass the single quote as the character to double at every one of these call sites. Every affected spot sits inside a `'...'` literal, so escaping the literal's own delimiter is the right rule in each case. I could switch these sites to `escapeLiteral`, which the same file already uses for attribute values and argument names. I still need to check what it does exactly, though, and the surrounding code consistently calls `doubleChar` for the name parts. Changing only the character argument keeps the edit small and easy to check, and it leaves the structure of each statement alone.

The full list of sites matters, because missing one leaves a script that fails only for some operations. In the create path, that means `job_name`, `program_name`, `schedule_name`, `event_condition`, `queue_spec`, `job_class` and `comments`. Later come the `set_job_argument_value` call and the `enable` call. The helper methods that emit `set_attribute`, `set_attribute_null`, `reset_job_argument_value` and `set_job_argument_value` all build the quoted owner.name pair, and so does the one that ends with the quoted owner.name literal. The `DROP_JOB`, `RUN_JOB` and `STOP_JOB` scripts need it too. `STOP_JOB` writes the owner and name without the inner double quotes, but the outer single-quoted literal is the same, so the same escaping applies there.

On edge cases: null or empty values of the optional fields are already handled by the length checks before their appends, and `doubleChar` probably returns the input unchanged when the character does not occur. A value that contains a backslash and no apostrophe should now pass through unchanged. A value made up only of apostrophes should come out with each one doubled. Some text still goes in raw, namely `portText` inside the queue spec, `ownerRole`, and non-string attribute values. I do not change those here.

No other file needs to change for this, as far as I can tell. I should still check whether anything parses these scripts back, or compares them against stored expectations that contain doubled backslashes. If so, those expectations will need updating.

A test should build scripts for a job whose owner and name contain an apostrophe. It should assert that the literal holds the apostrophe doubled and that the statement stays well formed. It should also assert that a backslash in the same fields appears exactly once. The test should cover the create script, including the description and the queue spec with and without a port. It should also cover the attribute and argument helpers and the drop, run and stop scripts, because each builds its own literal.